The background query callables are hard to read and maintain. Their reactive calls go through short, unclear method names, so it is not obvious where a call blocks, waits with a timeout or falls back to a default. Each branch also reads a companion object into a local that is never used. The playlist branches should get their songs from the library's playlist-song lookups. Readers should be able to see from the calls alone what each branch waits for and returns. The artist, playlist, album and playlist-detail results must stay what callers get today.

Each branch of this callable picks a query by `which` and blocks on a library result. The artist branch calls `queryByArtist(artist.id).b()` and casts the result to List. The playlist branch returns `queryByPlaylist(playList.id)` without a cast. The album branch builds `observeAlbums().p(3L, …l_2.a).c(Collections.EMPTY_LIST)`, then filters with `AlbumIdFilter(albumId)` and takes the first match or null. It declares `TimeUnit unit = TimeUnit.SECONDS` but never uses it, which suggests the unclear `p`/`c` pair is really a three-second timeout followed by a blocking first-or-default. Every branch also assigns a Companion (`ConfigLoader.Companion`, `PlaylistMoreDialog.Companion`, `EditAlbumFragment.companion`, `PlaylistDetailFragment.companion`) to a local that nothing reads.

I plan to write the standard operators out: `blockingGet()` for the artist Single, and `timeout(3L, TimeUnit.SECONDS).blockingFirst(Collections.EMPTY_LIST)` for the album stream. This is better than leaving the short names in place, because the wait and the fallback become visible at the call site. One edge case needs care. If the stream completes empty, `blockingFirst` returns the empty list and the filter yields null. If the timeout fires, though, it signals an error, and `blockingFirst` throws instead of returning the default. I need to check that the old pair behaved the same way and did not quietly fall back. I will drop the unused companion locals. Reading a static field can trigger class initialisation, so I will take a quick look that nothing depended on that side effect.

For playlists, the playlist branch should return `getPlaylistSongs(playList.id)` and keep its uncast return. The detail branch should pass `songsForPlaylist(playlistId)` into the combine with `PlaylistRepository.observePlaylist` and `ActionDispatcher(25)`. I still need to confirm that those methods return the same kinds as `queryByPlaylist` and `queryPlaylist` did, so the combine and the main-thread `o(…)`/`b()` tail still type-check. That tail and the `initFlag` reads stay as they are. The sibling callables that share this pattern, for artist and genre queries, need the same treatment so the code reads the same everywhere.

Tests should pin down four things. The artist branch returns exactly the library's list for that id. The album branch returns the album whose id matches the picker value, and returns null when the list is empty or has no match. The playlist branches return that playlist's songs. The playlist-detail branch still produces a PlayList.